Several remote repository calls, including the food voice calls, the AI text food search calls, payment validation and FAQ feedback, declare a success value that can never be null. The server can answer successfully without a result body, and in that case the mapper is skipped and nothing is there to return. The declared types hide this, so callers and use cases assume a value always comes with success. The return types of these calls and of their use cases should say plainly that a successful result may carry no value, so every caller has to face that case instead of failing later.

In the voice repository, every call except getVoiceTranscription has the same shape. It calls the api, then hands `response.result?.let { VoiceRequestRemoteMapper.mapToDomain(it) }` to `checkStatus`. The argument is nullable on purpose, because a missing result skips the mapper. Yet the functions declare `BaseResult<AiVoiceRequest, String>`, a success value that can never be null. getVoiceTranscription passes its string through unchanged but is typed the same way. The payment repository's comment describes the same pattern: a null result skips the mapper, so `mapToDomain` never receives null. The declared type is making a promise the code cannot keep.

The fix I want is to make the success type nullable wherever a null result can reach `checkStatus`. That means `AiVoiceRequest?` and `String?` for the voice calls, `AiTextFoodAnalysis?` for the text search repository, `SubscriptionStateModel?` for payment validation and `FaqFeedbackModel?` for FAQ feedback. The interfaces change with the implementations, and so do the use cases that simply forward the value, such as the cancel, check and acknowledge voice use cases. I am not changing any logic inside the try blocks. In uploadVoice the preparation still runs before the try, so a missing file still throws out of the function instead of becoming an error result.

I can see two other ways to handle this. One is to turn a null result into an error inside each repository. I am rejecting it because some of these endpoints, probably cancel and acknowledge, can legitimately succeed with no body, and only the caller knows whether a missing value is a problem. The other is to force the value to non-null. That would just move the failure to a crash at runtime. A nullable success type keeps the repositories faithful to the server and makes the compiler point at every caller that needs a decision.

That leads to the edge cases, which are in the callers. AnalyzeFoodTextUseCase already treats a success without a non-blank requestId as an error. A null analysis has to reach the same error branch there and must not slip through as success. SelectAiTextFoodUseCase polls getNutrition up to 30 times, once a second, and I need to check what a null success should mean inside that loop. Most likely it should count as "not ready yet" and not end the loop with a value. The ViewModels and UI code that read the voice request or the transcription probably also dereference the value directly and will need null handling. I will go through each place the compiler flags and avoid papering over it with `!!`.

Any other implementations of these interfaces, such as fakes or test doubles, have to change their signatures to match. Everything else that implements them also needs a look so the whole build compiles with the new types.

For tests, I want a success response with a null result to come back as a success carrying null, with no exception, for at least one voice call and one text search call. A non-null result should still map through the mapper exactly as before. getVoiceTranscription should return the server's string unchanged. I also want a test that AnalyzeFoodTextUseCase returns an error when startAnalysis succeeds with null, and a test of how the nutrition polling behaves when it keeps receiving null successes.